The course, cart and payment job tests carry cryptic tags in their doc comments, such as "issue 7", "22.19", "22.18", "A4", "A8" and "22.6". They point to numbering that means nothing to someone reading the test class on its own, and they will go stale as that numbering changes. The comments should say only what each test checks. One assertion also spells out android.widget.ImageView in full where the short name would read better. Tidy both without changing what any test does, so the file is easier to read and maintain.

Each of these test doc comments already describes its behaviour in plain words. Some also carry a reference label. The class comment ends with "(issue 7)". Other comments lead with a prefix such as "22.19:", "A4:" or "A8:". One has a parenthetical, "(22.18)", in the middle of a sentence. One ends with "(22.6 and the cart's)". None of these labels helps a reader understand the test. They tie the file to an external numbering scheme that the code does not explain, so I want them gone while keeping the descriptive part of each comment whole.

For each comment I drop only the label and keep the sentence grammatical. Where a prefix like "A4:" or "22.19:" starts the comment, the next word becomes the start of the sentence, so it needs a capital: "with" becomes "With", "a Weibo" becomes "A Weibo". Where "(22.18)" sits in the middle of a sentence, removing it must not leave a double space. The HTML-pages comment loses its whole trailing parenthetical, and the sentence should still end with a full stop. "(22.6 and the cart's)" hints at which screens the test covers, but the test body already says that, so nothing of value is lost.

Separately, the sex-icon assertion in the "my school" test casts to android.widget.ImageView by its full name. I want plain ImageView there. Before relying on the short name I need to check that android.widget.ImageView is imported in this file. I also need to check that no other class named ImageView is imported, because that would make the short name ambiguous or wrong. If the import is missing, I add it along with the change. The cast's meaning stays the same: it still takes the view found by R.id.imageview_login_user_sex_id and reads its drawable's created-from resource id.

I am deliberately not renaming tests or rewording the descriptions beyond removing the labels. Method names such as weiboShareAnswerIsShownWithoutWeChatAndWeChatsAnswerIsShown are awkward, but changing them is a separate concern and could affect anything that selects tests by name. I also leave the assertions and fixtures alone. This is a readability pass only.

No new test is needed, because no behaviour changes. The check is that the test class still compiles and runs with the same results as before, which confirms that the ImageView short name resolves to the intended class.